The compare details screen shows only floating symbols for the current stage while a comparison is in progress. When there is no stage, the animated area is blank. Users need a clearer sense of progress during that wait, and the indicator should look the same wherever it appears.

Inside the animated content labelled "compareSymbols", CompareDetailsScreen draws FloatingSymbols(stage.symbol, Modifier.fillMaxWidth()) only when stage is not null, and draws nothing otherwise. That logic is inline, so null handling and sizing sit in the screen. The screen also tells the user nothing about how far along the comparison is. My plan is to replace this with a shared ProgressSymbols component that takes the stage itself, so the component owns the null case, the layout, and any progress display. I could keep the null check here and just add progress around it. But other screens probably need the same indicator, and that would copy the branching into each of them.

ProgressSymbols and the removal or update of FloatingSymbols belong in the components package. I still need to check any other callers of FloatingSymbols. A test should confirm that ProgressSymbols renders a null stage sensibly, and that each non-null stage shows its symbol and progress at full width.